The event bus, like the repositories and helper functions around it, calls reactive streams through short, meaningless method names such as `j` and `f` where the usual RxJava operators are meant. That makes the code hard to read and review. It should use the standard RxJava method names, with no change in behaviour.

In EventBus, `getUiEventsFor` filters `getUiEvents()` with an `EventIdPredicate` through a call named `j`. The post path pushes `eventData` into `pendingSubject`, and into `eventSubject` when no handler took it, both through `f`. Going by the surrounding code, these are the RxJava `filter` and `onNext`. The cryptic aliases hide intent, so I'll rename them to the standard methods. That keeps semantics identical. Keeping the aliases and adding comments would be the alternative, but it still leaves readers guessing.

The same pattern shows up elsewhere: subjects and relays emitting through `f`, `w` used for `subscribeOn`, `m` for `flatMap`, `i` for `toSingle`. Those call sites should be converted together for consistency. Some `w` calls, such as on the `p_2` wrapper, probably need a separate look. A test should pin down that `getUiEventsFor` only emits events for the matching target id, and that every posted event reaches `pendingSubject`. It should also check that `eventSubject` receives only events the navigator did not handle.